FileIdStorage calls helpers through unclear names such as r3.c.a.d.a.c0 and y3.a.b.a, which makes it hard to see what the code does. It should call the named Kotlin and Timber APIs directly, so readers can follow the close-and-log behaviour at a glance. Behaviour must stay unchanged.

In FileIdStorage, reading the file goes through a RandomAccessFile. That file is closed with r3.c.a.d.a.c0(randomAccessFile, th) when an error occurs and with c0(randomAccessFile, null) on the normal path. When closing fileOutputStream throws, the exception is logged through y3.a.b.a("Acme.CONTROLLER").b(e). From the call shapes, c0 is probably Kotlin's closeFinally, the close that keeps a primary exception. The y3.a.b calls probably match Timber: a(tag) looks like tag(), and b(e) looks like error logging. The same swaps are being made across the codebase, for example in DeviceIdProvider and SendLogsCoroutine.

I'll import kotlin.io.CloseableKt and timber.log.Timber, then call CloseableKt.closeFinally and Timber.tag("Acme.CONTROLLER").e(e). I'll keep the "Acme.CONTROLLER" tag string and the existing try/finally structure as they are. I'm not restructuring this into a Kotlin use block, because the aim is readability without any change in behaviour. A test should check two things: that readFile still returns the stored id and closes the file, and that a failure on close is logged rather than propagated.